The hotel booking summary screen no longer builds against the shared phone-type model and field-error types. The phone number and phone type error states on the summary's additional-info model still hold plain Int values, not the shared field error. Align the model so the summary screen compiles and reports field errors consistently.

AdditionalUiModel currently keeps phoneNumberError and phoneTypeError as MutableState<Int?>, which is probably a string resource id, and it refers to PhoneTypeUiModel without importing it from the vet package. Other parts of the hotel module now use the shared PhoneTypeUiModel from com.pk.android_fm_hotel.vet. SummaryViewModel reads selectedPhoneType?.type, and the phone-type selection shows it.type. The error elsewhere is the sparky FieldError type, built with errorMsg. So I import PhoneTypeUiModel from the vet package and switch both error states to MutableState<FieldError?>. I do not keep Int ids and convert them at the UI edge, because that would leave two error representations side by side.

The class comment warns that copy() shares these MutableState instances. Only the held type changes, so that sharing behaviour stays the same. Anything that writes an Int into these states, or reads them as a resource id, still needs a look. That probably means the view model's validation and the summary composables. A test should check that a missing phone number or phone type sets a FieldError with the expected message and that clearing it resets the state to null.